The entry points for launching activities with a full-screen ad have inconsistent names across the app. JunkCleanActivity is reached through startWithAd in one place and start9 in another. Callers should use one consistent start entry point, so the launch code is easier to read and maintain.

In JunkCleanFinishActivity, the clean-again path calls JunkCleanActivity.startWithAd with MyApplication's instance, AdFullControl.JunkEnterFull and three true flags. It does this in two places: right away when ClearCacheButtonFinder.hasCleanPermissions() holds, and otherwise from the permission dialog's onSuccess callback, just before EventMessage 61 is posted. FileHomeActivity reaches the same activity through start9. The launcher is being settled on a single start name across the project, so both call sites here switch to JunkCleanActivity.start. The arguments stay exactly as they are, so the behaviour should stay the same.

The rename has to land together with the JunkCleanActivity side, and every other caller has to move with it, including FileHomeActivity's start9 call. I still need to search the project for any remaining startWithAd or start9 references to JunkCleanActivity. A useful check is that both paths still launch the clean with the same flags, and that in the dialog path the event is still posted after the launch and before finish.